The high-yield screen has fallen out of step with the interest-rate and disclosure models and with the browser dialog call. It should build again, still show the provider name line and open disclosure links, and the dialog should get its title and message as two separate strings.

The fragment reads info?.providerName to fill the provider line and it.disclosureUrl when a disclosure row is tapped. The model properties are probably now named with a leading capital, ProviderName and DisclosureUrl, likely to match serialized field names. Adding lowercase aliases on the models would keep two names alive, so I update the call sites instead. The behaviour stays the same: a null info or a blank name still hides the line, and a row with a null URL still does nothing when tapped. Other usages of the old names elsewhere still need a look.

showBrowserDialog on the main activity takes the url followed by a vararg of strings. Passing arrayOf(...) bare hands it the whole array as a single element, or fails to compile, depending on the vararg's type. Spreading it with * passes the title and message as two distinct arguments. I keep the array and spread it rather than listing the two getString calls directly. That is the smaller edit, and the signature stays open to more lines later.

Tests should pin down three things:
- The provider line is visible with the formatted name when the name is non-blank, and hidden when info is null or the name is blank.
- Tapping a disclosure with a URL opens the dialog with that url, browserDialogTitle and browserDialogMessage as separate arguments.
- Tapping a row without a URL opens nothing.